The play-menu and list connections all hand songs to the streaming service differently. Some call setQueue and setQueuePosition, others setPlaylist with setState or setPlayPosition. They also read the pager's arrays under generic names like ids and titles. Every place that starts playback should use one consistent way of loading songs and starting a track, so callers stop drifting apart.

SongMenuConnection currently hands parent.pager.ids to the service with setQueue. It then sets a start index with setQueuePosition(parent.pager.selectedPosition). Afterwards it opens PlayerPager with the ids, titles, artists and albums arrays plus playFlag "native". Some sibling connections do the same job with setPlaylist combined with setState or setPlayPosition. I'm replacing all of these with a single pair: setSongIds for the list and playTrack for the index. The name playTrack says that the index is played, not just stored. That is probably what the older setters ended up doing, but it still needs a check in the service.

The pager fields here become songIds, songTitles, songArtists and songAlbums, so the pager classes need those renames too. The artist connections only switch their ids field and keep titles, artists and albums as they are. The null check on currentService stays, so the player still opens with no service. A test should check two things. The service receives the same songIds passed as "_ids". playTrack receives selectedPosition.